RealNameVerifyManager imports ServiceLocator and Lifecycle from packages that don't match the rest of the codebase, which now uses com.belraren.ServiceLocator and standard androidx.lifecycle. Align this class so it resolves the same shared types and keeps compiling alongside the other modules.

RealNameVerifyManager currently pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.service and Lifecycle from o_androidx.lifecycle. Across the project, other classes import ServiceLocator from several framework packages (component, router, service, locator), and all of them are moving to a single com.belraren.ServiceLocator. The o_androidx prefix is also giving way to plain androidx. RealNameVerifyInterface, which this class implements, is moving its Lifecycle import to androidx.lifecycle. If this class keeps the old Lifecycle, its method signatures will no longer match the interface and it probably won't compile.

The fix is only a matter of imports. Call sites stay the same as long as com.belraren.ServiceLocator offers the same static API, and that needs a check. I also need to confirm that no leftover reference uses a fully qualified old name. The build is the test: the class must compile against the updated interface, and any real-name flow that goes through ServiceLocator should still find its services at runtime.